The click handlers in the city/county picker use the placeholder parameter names arg0 through arg3. The same names appear in several order screens and the refund screen. Code that reads cites.get(arg2) or coutes.get(arg2) does not say that the index is the tapped position, so the selection logic is harder to follow and review. The handlers should use descriptive parameter names and behave exactly as they do now.

In SelCityCounty, the first list's onItemClick hides mLinearLayout1 and mListView1 and shows mLinearLayout2. It then stores the tapped city's name and id on county and loads that city's counties into countyAdapter. The second list's handler copies the tapped county's id and name onto county. Both handlers index by arg2, and the first also builds a throwaway local text string just to set shengTxt2. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents. I'll also pass cites.get(position).getName() directly to shengTxt2, since the temporary string adds nothing. The related screens get the same treatment: View v in onClick and Message msg in handleMessage.

This is purely a readability change, so nothing observable should move. The visibility toggles stay the same, as do the county list swap without a second request and the result code 16 that LocAdd and LocEdit check. One thing to watch is the new id parameter: it shadows nothing used inside these handlers, because county ids come from getId() on the model objects. The position - 1 offset in the order fragments has to be kept exactly as it is. A test should tap a city and then a county, and check that county carries the matching ids and names and that the result returned to the caller is unchanged.